In the first withdrawal popup, typing something that is not a number, such as a lone ".", and pressing confirm crashes the app instead of showing the "请输入提现金额" prompt. Any input that cannot be read as an amount should get the same prompt as an empty field.

Today the confirm branch in Withdraw01Popwindow checks only TextUtils.isEmpty on edt_money's text. Non-empty text then goes straight to toDouble() to compare with userWithdrawalLimit. A value like "." passes the emptiness check but makes toDouble() throw a NumberFormatException. I could add a try/catch around the comparison. It is simpler to guard with toDoubleOrNull() == null, because that one test covers both the empty case (an empty string gives null) and every unparsable case. The TextUtils import then goes unused and can go. The later toDouble() calls stay as they are, since the guard already ensures they parse.

The wallet test should type "." into edt_money, press confirm, and expect the "请输入提现金额" toast. It should do this just before the all_money step, so the same popup goes on through the normal path. Separately, I'm disabling get_code while the countdown runs in WithdrawPopwindow and cancelling the timer in dismiss. The test should assert that get_code is disabled once the code is sent.